The read-only viewer test for the CRM write-back status taps Alex's "$120K" amount cell right after opening Opportunities. It relies on his default view showing its deals flat on first load. Now the view is grouped by stage from the start, so the cell is not there to tap. The test should again reach the cell and check the write-back status and its detail sheet.

Today writeBackStatusCloudOpensItsSheet signs Alex in, opens Opportunities, waits, and taps "$120K" straight away. It then types 130000 over 120000.00, saves, and expects "Updated Just now" and the delayed-update sheet behind the zalraVanImage tag. That only works while the table's first load shows sv-1 "My Open Pipeline" flat. With the grouping by stage now applied as the view loads, the deals sit under group headers, and the amount cell is not reachable without opening a group first.

Opening the right group in this test would tie it to the stage seed, and grouping is not what it exercises. So I am taking the grouping off sv-1 in the seed before signing in, with app.ungroupView("sv-1"), the same step DetailsTest.open and several other table tests now use. The rest of the test stays unchanged. It should still pin down the "Updated Just now" status after the save, and that tapping the cloud shows "The CRM update is delayed" with a Close button.